Background audio misbehaves in two ways. After an audio is paused or has finished, tapping an audio again fails to start playback. After the service was stopped while a screen stayed bound to it, a new audio plays but the page no longer gets progress or state updates. Also, when the user goes back from one screen to an earlier one, the earlier screen stops getting updates because the screen it left unregisters. Playback and updates should work in all these cases.

Today, when a new audio is requested, mPlayer.reset() runs only inside the branch where mPlayer.isPlaying() is true. A paused or completed player is not in its idle state, so setDataSource throws and the new audio never plays. I'll move the reset out of that branch so it runs before every setDataSource. That covers paused, finished and still-playing players the same way. There is a second problem. The update loop mRunnable is started in onCreate and stopped in stopService. If a bound client keeps the service alive after a stop, a later start has no loop, so no progress reaches the client. I'll call removeCallbacks and then post for the runnable on every start. The removeCallbacks first keeps it from being queued twice when the loop is already running.

For COMMAND_CLIENT_UNREGISTER, the code currently clears mUpdateMessenger no matter which client sent the message. When a new screen registers and the old one then unregisters in its lifecycle, the new screen loses its updates. I'll clear it only when msg.replyTo equals the registered messenger. This depends on each activity having its own messenger. AudioUpdateHandler's handler reference being static would break that, so it has to become per instance. Tests should cover replaying after pause and after completion, restarting after close while bound, and updates still arriving after moving between screens.